The chart rendering code casts format objects to concrete classes whose names collide with, or are easily confused with, the public interfaces. The parent-lookup type is also being renamed. The marker symbol and line-format resolution in the marker renderer must keep working under the new names, with the same inheritance behaviour, so the code still compiles.

MarkerShapeRenderer resolves a marker's symbol in order. It uses the marker's own symbol first. If that is -1 and the immediate parent, reached through a cast to ParentComponent, is a ChartDataPoint, it uses the series marker's symbol. Otherwise it falls back to computeSymbol(). It then casts the marker's line to the concrete LineFormat class. If that line's fill type is -1, it inherits the series marker's line. Fill is handled the same way, on its own. The concrete line class becomes LineFormatImpl and the parent accessor type becomes PresentationParent. Every cast site has to follow, or the build breaks.

This is a pure rename, so I keep the resolution order, the -1 checks and the separate line/fill inheritance exactly as they are. The FillFormat casts stay untouched. The same substitution is needed in the data label layout, arc segment, series wrapper and marker data code, and possibly elsewhere, which still needs a search. A test should confirm three things: a point marker with symbol -1 takes the series marker's symbol, a line with fill type -1 inherits the series marker line, and an explicit fill is kept.